The uninstaller screen has code that works but is harder to read than it needs to be. Package URIs are built by running a bare package name through Uri.parse and turning it back into a string. The tapped URI is parsed and then stringified again just to store it. Magic numbers stand in for the ICE_CREAM_SANDWICH SDK level and the GET_ACTIVITIES package flag. Variable names like home1 have leftover suffixes, and there is a stray @Override(). Please tidy this so the intent is clear to the next reader. Stored package keys, uninstall intents and the memory figures shown must stay exactly as they are.

Right now the activity builds each app's URI by calling Uri.parse on app.packageName and concatenating the result after "package:". A bare package name has no scheme, so parsing it and letting string concatenation call toString hands back the same text. Concatenating the package name directly gives the same appUri with one fewer object and no suggestion that parsing matters. In the uninstall loop, the stored URI string is parsed into packageURI for the intent. It is then turned back into pkguri with String.valueOf before being passed to helper.addcontact. That should round-trip to the original uri for a "package:" string, so I can store uri itself. The later lookup strips the first 8 characters, which matches the length of "package:", so the stored form must not change, and with this approach it does not.

The SDK check compares against a literal 14. I replace it with Build.VERSION_CODES.ICE_CREAM_SANDWICH, which has that value, and keep the equality exactly as it is. The comment above it already explains that only that one level takes the ACTION_UNINSTALL_PACKAGE path and every other level uses ACTION_DELETE. Widening that condition is a behaviour change and not part of this cleanup. In the same spirit, getPackageInfo is called with flag 1, and PackageManager.GET_ACTIVITIES has that value. The call exists only to throw NameNotFoundException when the package is gone, so the flag barely matters, but naming it keeps the meaning the same.

The two memory methods, totalPhoneMemory and totalSdcardMemory, each declare home1 with no home alongside it in the method. Renaming it to home is purely local. The block arithmetic, including the deprecated getBlockCount and getBlockSize, stays untouched, since moving to the long variants would touch API-level handling and is a separate job. The @Override() on checkselected becomes plain @Override. It compiles either way, and the usual form is the one readers expect.

I considered keeping Uri.parse and calling toString explicitly so the code states what it does. But that still does a parse whose result is thrown away. Building the string directly is simpler, and Uri.parse(uri) remains where an actual Uri is needed for the intent.

Nothing else should need changing, since the stored values and intents stay byte-for-byte the same. If there are tests, the useful ones would check three things. The string passed to addcontact should equal getAppUri() for a typical package name. appUri should be "package:" followed by the package name. The substring(8) lookup should still recover that name. A quick manual uninstall, both confirmed and cancelled, would confirm that the result handling after startActivityForResult still behaves.